The document web page no longer builds against the reworked bridge, runtime and container APIs that the rest of the app now uses. The hub it talks to has moved to a different package, and the old executor and the old hub call and callback names are gone. The page should compile again and behave as it does now. It must still send "docs.webStart" when a page starts loading, post "docs.ready" off the calling thread once content switching completes, and ask for "doc.hideSnapshot" on refresh only when the page is attached and the hub is still alive.

Today `DocWebPage` holds the hub weakly through `bridge` and calls `emit(...)` on it with a fresh `JsBridgeApi.Callback()`. It does this in four places: twice when the page starts loading, in `onSwitchContentComplete`, and in the snapshot-hide callback on `refresh`. It imports `ExtensionHub` from `extension` and uses `ExecutorHolder.post` from `offline` to move the ready event off the calling thread. It calls `isAttached()` as a function and `findActivity(webView)` as a free function. All of these now point at names that were renamed or moved. Sibling code already uses `AppRuntime.postWorker` in place of the executor, and the snapshot code now uses `OfflineSDK` properties and extension functions. This file has to follow those changes or it won't compile.

I want a one-to-one translation with no change in behavior. I'll import the hub from `cp`, use `dispatch` with `JsBridgeApi.DefaultResult()` in place of `emit` with `Callback()`, and use `AppRuntime.postWorker` for the ready event. I'm choosing the worker post over a direct dispatch on purpose, because the existing comment says the event must not be sent on the calling thread. I'll read `isAttached` as a property, which probably matches how `OfflineWebContainer` now exposes it, and call `webView.findActivity()` as the extension form. Event names, payload keys and the weak-reference null checks stay exactly as they are. If the hub has been collected, events are still dropped silently, and the snapshot is still left alone when the page is detached.

Two things depend on other code. First, the `onSwitchContentComplete` override moves from `Map<String, *>?` to `Map<String, Any?>?`. That only compiles if the superclass declares the same type, so I need to confirm it in `OfflineWebContainer` before relying on it. Second, `FullscreenVideoHelper` holds `controller` as a `private val`, but the constructor seems to exist only to hand it to `TbsChromeClient`. I'll make it a plain parameter, but first I need to check the class body for any remaining uses of `controller`. If there are any, they would have to go through the base class instead. Other callers of `emit`, `Callback` or `ExecutorHolder` probably need the same treatment, and I should search for them.

Tests should pin down the behavior, not the names. A page-start event sends "docs.webStart" with the URL and `useContainer` set to true. Content completion sends "docs.ready" with the URL, and it goes through the worker post rather than running inline. On refresh, the hide callback dispatches "doc.hideSnapshot" with a null payload, and only when the page is attached and the hub is non-null. Neither a detached page nor a collected hub should trigger it.